The article comments screen no longer builds against the current comment adapter, the base activity and the image-loading API it relies on. Callers in sibling screens are moving to the new names too. I want the screen to compile and behave exactly as before. It should still show my own comments, hot comments and appended latest comments. Liking and unliking should still work, the author avatar should load as a circle with a placeholder, and the content should still fill the window edge to edge. It matters because the community module can't ship while this screen is broken.

Right now the screen builds `myCommentAdapter` by passing the detail-page callback under the parameter name `commentDetailListener`. The like and unlike callbacks call `updateLikeState` on `choicenessAdapter`. Hot comments and my comments are pushed in with `submitList`, and latest comments with `addData`. The avatar request calls `apply(...)` directly on the manager returned by `Glide.with`. Setup clears padding on `contentView`. Every one of those names has moved under the screen. The adapter now takes `toCommentDetailPage`, exposes `updateLike`, and uses `updateComments` for replacing and `addComments` for appending. The base activity probably calls its content holder `rootContainer` now. Sibling screens are being moved the same way, for example the detail screen's child adapter switching to `updateLike`.

The fix is a rename-level migration, not a redesign. I keep each call's meaning and map it onto the matching new entry point. Both `submitList` call sites become `updateComments`, since they replace content. The `addData` call becomes `addComments`, since latest comments have to keep appending after the hot ones rather than overwrite them. Mixing those up would quietly drop hot comments on the first page load, so that pairing is the part I check most carefully.

For the avatar I want options applied to this one request. On the manager, `applyDefaultRequestOptions` is the method that accepts a `RequestOptions`, and the request is still started with `load(article.memberLogo)` right after. The circle crop and placeholder reach it either way, so the visible result shouldn't change. I still need to confirm that these defaults don't leak into other loads made through the same manager on this activity.

The `hotComments` and `latestComments` observers now pass `it?.toMutableList()`. I expect the LiveData probably emits a read-only `List` now, while `onHotCommentsLoaded` and `onChoicenessCommentsAdded` still take `MutableList<CommentData>?`. I'd rather convert at the edge than widen those handlers and everything behind them. A side benefit is that the adapter gets its own copy, so appending can't mutate a list the view model still holds. The safe call keeps a null emission null, so the handlers' existing null handling is unchanged: `onHotCommentsLoaded` still force-unwraps after toggling visibility, as its comment describes, and `onChoicenessCommentsAdded` still force-unwraps. An empty list still hides the section and clears or appends nothing.

The padding line only changes the receiver, and it still zeroes all four sides. I need to confirm that `rootContainer` is the same view the old `contentView` pointed at. If it's a different layer, the edge-to-edge layout would regress without any compile error. Elsewhere, the registration dialog's picker and shared-preference accessor and the detail screen's Glide `error` call are being updated in parallel. This screen doesn't depend on them, but the whole module has to build together.

A test should pin the behaviour the renames could break. Loading hot comments and then a page of latest comments should give an adapter count equal to their sum, in that order. Liking an item at a position should flip only that item's like state after the view model callback fires. An empty hot list should hide `tvChoicenessTitle`. Ideally there would also be a check that the avatar request carries the circle crop and placeholder.